The table response handler for the detailed custom view is out of step with the table view and the activity it drives. Reaching the end of the list asks for the page after the one the table already points at, and it sends no page token, so a page can be skipped. The sort handler repeats sort bookkeeping that the activity already owns. The scroll handler expects a callback shape the table no longer reports. Paging, sorting and the scroll-to-top button should behave the same whether the handler or the activity set them up.

Today, for each table it builds, the handler sets `mTableView.mDataLambda` to call `mViewModel.fetchNextPage(pageNumber + 1)` when `hasMoreRecords` is true. It sets `mOnSortButtonSelect` to a two-argument lambda that does all the sort bookkeeping itself: it shows the progress bar, writes `currentSortOrder`, `currentSortTitle` and `headerAPIName` (with an empty-string fallback), raises `isSortingTriggered` and `isPageChanged`, clears the sections, removes the cached table from `CommonDataInteractor.zCustomViewTablesVsId` and calls `sortAndFetchData`. The scroll listener takes one `isScrolledUp` flag and hides or shows `dataScrollToTop` directly.

The paging bug comes from the `+ 1`. The activity's own load-more hook will read `table.pageNumber` as the page to request, because the table builder has already moved it forward while the server reports more records. It will pass `table.pageToken` and the table itself to `getTableData` so the rows are appended there. Adding one on top of that skips a page, and dropping the token breaks token-based continuation. I'll make the handler's load-more lambda use `mOnRequestForMoreData`, the hook the activity already uses. It will call `getTableData(true, getContextThemeWrapper(), resourceId, zcrmaTable = this, page = pageNumber, pageToken = pageToken)` behind the same `hasMoreRecords` guard. Both places that set this hook change the same way, and I'll fix the comment that describes the page arithmetic.

For sorting, I could keep the inline bookkeeping and only adapt the signature. But that leaves two copies of the same sort logic, which can drift apart. The activity has `sortTable`, which toggles the column's order, records the column and its API name, drops the cached table and fetches again. So the handler becomes a one-argument lambda. Behind the existing `mProgressBar.isShown` guard it sets `shouldWaitForMoreData` on the view model and on the table, then delegates. One thing to check is that `sortTable` really writes `currentSortOrder[currentSortTitle]`. Elsewhere the activity dereferences that entry with `!!` to pick the ascending or descending icon, so a missing entry would crash.

The scroll listener now receives four values: dx, dy, scroll state and first visible position. They may be null, so I default each one to 0 and hand them to `DetailedCustomViewScrollListener(activity)`. That listener decides when the scroll-to-top button appears, which puts the rule in one place. I need to confirm that a zero default is harmless for the state value when the table reports nothing.

In the activity, `setRecordsCountText` is no longer called. It also refers to members this tree does not have, such as `mOnCallBackReachedAtEndOfList`, `dataCount` and `loadingViewRefresh`. I'll take it out of the activity and point the comment about where `mTableView` gets stored at this response handler. In the activity's load-more hook, the progress indicator becomes `mProgressBar` instead of the toolbar view.

A test should pin down several things. Once page N has loaded and the builder has advanced `pageNumber`, reaching the end sends exactly that `pageNumber` with the table's `pageToken`, and nothing is sent once `hasMoreRecords` is false. A sort tap while the progress bar is showing is ignored. A tap when the bar is hidden calls `sortTable` with the tapped title and sets the wait flag. Scroll callbacks with null arguments must not throw, and the scroll-to-top button should follow the first visible position as the listener defines it.